In the crypto buy screen, the helper that shows the non-dismissable result dialog has misleading parameter names. The first argument is called "congrats" although it carries the result kind, such as "failure", and the message argument is misspelled "massage". Both should be renamed so the method reads clearly to maintainers, with no change in behaviour.

Today showCustomDialog takes three strings. The first, named congrats, is only ever compared with "failure" in the OK click listener to decide whether to just dismiss or also reset the CryptoFragment pager. The Javadoc already calls this value the dialog's "kind", so the name congrats is wrong about its role. The third parameter, massage, is a typo for message and is passed to tvMgs.setText. I rename them to type and message. That brings the signature in line with the doc comment and makes the failure check read naturally.

This is a rename of the method's own parameters only. The method name and the order and types of its parameters stay as they are, so no callers need updating. The string comparison and the dismiss paths keep their current logic. I leave the view variable names such as tvMgs alone to keep the change narrow. A test, if any, should confirm that "failure" still only dismisses and that any other kind still resets the pager.